On the search screen, typing in the search box does nothing: the list of mods stays the same whatever is entered, so users have to scroll the whole list to find one. The list should narrow as the user types. The toolbar's back/home button setup should also read clearly instead of through unclear method names.

Right now the search activity's onQueryTextChange just returns false and never touches the adapter, so the SearchView is decorative. The adapter is a ModListAdapter filled by loadData, which appends the asset list to items without clearing it. I want each text change to hand the query to a small filter object wrapping the adapter, a ModListFilter, rather than putting matching logic inline in the listener. That keeps the activity thin and lets the same filtering be reused or tested on its own. Because loadData can add the whole list again on each call, the filter may see duplicate entries. It has to work against the full data set, not a previously narrowed list, or clearing the query could not restore items. That still needs a look.

While here, the support action bar calls m(true) and n(true) are unclear. I'm replacing them with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The ModItem field is now called type, so the doc comment must say type too. A test should check that an empty query shows everything and that a partial title narrows the list.